The battle and dialogue tests repeat the same inline loop, which runs frames until a self-closing screen (victory, defeat, map entry) ends. One dialogue test uses an unbounded while loop that could hang forever. The tests should share one capped way to wait these screens out.

Three places in BattleTest, and one in DialogueTest, copy the same loop: run frame() up to 20 times while game.state still equals 10 or 11. The second DialogueTest case waits on state 15 with a plain while loop that has no cap. If that screen ever fails to close, the test spins forever instead of failing. The duplication also lets the copies drift apart, and the unbounded loop is already such a drift.

I'll add a static helper on GameTest, runWhile(game, state), which holds the bounded loop: at most 20 frames, stopping as soon as the state changes. Every call site then uses it, including the state-15 one, so that wait gets the same cap. Giving it a GameView plus a state value keeps it generic across the victory, defeat and entry screens. Every caller but the first DialogueTest one still asserts its own outcome afterwards, for example state 0 or the stage value, so a screen that stays open past the cap is still caught by those asserts rather than hidden.